Several navigation callback classes have numbered or misleading names, such as MemoryHubAction1–5 and MeAction1–6. ChatSendAction actually opens the video player, and SmsCodeSendAction runs after login. Rename them to say what each does, so the positional wiring into the screens can be read and checked without jumping to definitions.

Right now MemoryHubComposable builds MemoryHubAction1 through MemoryHubAction5 and passes them positionally to MemoryHubScreen. A comment warns that the order must be back, me, ta, ta-stab, completeness. With numbered names I can't tell from the call site whether the order is right. I have to open the action file and match each class to its route: "chat" for back, then memorylist/me/all, ta/all, ta/stab and ta/log. The Me actions have the same problem. ChatSendAction and SmsCodeSendAction are worse because their names suggest the wrong behaviour.

I'll give each class a name that says what it does, such as MemoryHubBackAction and MemoryHubCompletenessAction, and leave routes, base classes and argument order untouched. Every construction site has to change too: the memory hub, me, chat and SMS-code composables. The classes are internal, so I'd still search the project for any other references. Nothing changes at runtime, so a successful compile is the main check. A navigation test could confirm that each memory-hub callback still reaches its route.